In the share-profit detail screen, scrolling down to load more entries ignores the date range and account the user filtered by. Only the first page respects the filter. Every later page comes back unfiltered, so the list mixes in records from other dates and accounts. Separately, a pull-to-refresh with no network shows the "网络异常" notice but leaves the refresh indicator spinning. Later pages should keep the same filter as the first one, and the refresh should end cleanly when there is no network.

Right now the scroll listener builds a fresh MyProfitVO for each next page. It sets curPage to page + 1, memberId and pageSize, and nothing else. The existing comment already says the request has no beginDate, endDate or profitEtmId. The reload path does build a MyProfitVO with those filters, and it sets memberId just before calling loadDataTask, but it keeps nothing else. The paging code has nothing to copy the filters from, which is why pages two and up go out unfiltered.

I'll add three fields to the activity, queryBeginDate, queryEndDate and queryEtmId. The reload path fills them from its MyProfitVO right where it already caches memberId, and the scroll listener copies them into its request. That follows the pattern memberId already uses. I could keep the whole last MyProfitVO and reuse it for paging, but that object is passed to loadDataTask and may be changed there. I'd also have to reset curPage and pageSize on it. Caching just the three values is narrower. If a reload ran with null filters, the cached values stay null and paging behaves as it did before.

The no-network branch in the loading method only runs when requestNetworkingFlag is false. It shows the notice but never calls refreshView.refreshComplete(), so a pull-to-refresh spinner never stops. I'll call it at the top of that branch. A test should apply a date range and an account, scroll to trigger the next page, and check that the request carries the same beginDate, endDate and profitEtmId. It should also check that a refresh while offline ends the refresh state.